The playlist manager still uses terse, inconsistent local and parameter names: `p` in `setCurrentPlaylist`, and `ms` for the timestamp taken before loading. The sibling playlist managers are being brought to shared, descriptive names, and this one should match them. Behaviour must not change.

Right now `setCurrentPlaylist(Playlist p)` just assigns `p` to the static `currentPlaylist`. In the load path, `ms` holds `System.currentTimeMillis()` read before `loader.load(this, filename)`, and `age` is computed as `ms - lastModified`. The name `ms` only says "milliseconds". It doesn't say that this is the request's start time. The other managers are moving to `playlist` for the setter parameter and `now` for that timestamp, so I'll use the same names here. That keeps the age arithmetic reading the same everywhere.

This is a pure rename. The setter becomes `setCurrentPlaylist(Playlist playlist)`. The timestamp becomes `now`, and it's still taken before load so load time still counts toward age. The stale check keeps its existing comments and condition. Both renames stay local to their scopes, so nothing outside needs editing. Existing tests should pass unchanged. The useful cases to cover are a file older than `maxAgeMillis`, a future `lastModified`, and `maxAgeMillis` of 0 or less.